The hub screens that gate on the signed-in user's level (the settings holder, plus the card and keyfob adds) get that level only when the settings holder finds the user's info. When that lookup fails, or another path runs first, the level is missing or stale. The level should come from the hub's user check, which every session passes through.

Right now verifyUser only returns checkUser(deviceSerial).statusValue, the 200 the hub sends once the digest is accepted. Everything else in that response is dropped. AxiomSettingHolder sets AxiomHubDataManager.role from userInfo?.userLevel, and userInfo comes from findUserInfo against the security capability response, so the level depends on that screen and that lookup. The user check runs earlier and answers for the exact user who is signing in, so it is the better source. I'll give UserCheckResponse an optional userLevel element. In verifyUser I'll store it with AxiomHubDataManager.setUserLevel and keep returning statusValue unchanged. The holder then stops setting role but keeps computing permissionLimited from userInfo.

The field is not required, so a hub that omits it gives null. That null overwrites any earlier level, and whatever reads the level still needs a look to confirm it handles null. Other code that reads or writes role (the card and keyfob adds) probably has to move to the new level too. A test should parse a check response with and without userLevel, and assert that verifyUser stores the parsed level and still returns the status.